When the multiple XY line compare chart gets value lists longer than the list of x values, the extra slots show up as spurious points at (0, 0) and drag the line back to the origin. The chart that gets built also does not reliably carry the requested title, axis labels and dataset, and exported images lack the axis labels the compare view shows. Charts and exports should match what is on screen.

In setDataMultipleXYLine each series array is sized by theValueList.size(), but the fill loop runs only over aDomainValueList.size(). When a value list is longer, the trailing entries are never written and stay at 0, so JFreeChart draws points at (0, 0). The Javadoc even calls this out as intended behaviour. Sizing the array by the domain list is the right fix, because the domain list is what defines the x positions. Trimming the value lists beforehand would only duplicate that bound. A value list shorter than the domain list still fails on theValueList.get(j), and the doc already requires at least as many entries, so I leave that as it is. I update the Javadoc to say that extra entries are ignored.

The method that builds chartXYLine currently only turns off auto-range-includes-zero on the range axis before returning. I want it to also apply aTitle, aDomAxisLabel, aRangeAxisLabel and aDS to the chart and the XY plot, so the result reflects its arguments however the chart was first created. The exporter needs a matching step: after getChartXYLine it should set the domain and range labels for the image id, so exported line charts carry the same labels as the view. A test should pin down that a value list longer than the domain list yields a series item count equal to the domain size, with no (0, 0) item. It should also check that title and axis labels come through.